The question screen's code uses placeholder local names that say nothing about what they hold. The parsed season entry is called A, and the next-question fragment is fragment3. Nearby screens use the same kind of leftover numbering. Readers have to trace each variable to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In GallopFragment, the loop that builds the answer buttons reads each entry of seasonsJsonArray into a local called A, then sets the button text from its "choice" field. Further down, the code that moves to the next question creates a new GallopFragment called fragment3. It gives that fragment questionsJson, the incremented questionIndex and choisesSumObjectArray, then replaces R.id.content and pushes onto the back stack under "gallopFragment". The names are not wrong, only opaque, so I am renaming them to season and fragment. Both are method locals, so nothing outside the method refers to them, and the logic stays as it is. The existing comment about the null case mentions A by name, so I update it to say season. I leave the behaviour it describes unchanged: if getJSONObject fails, the variable is still null and season.get("choice") throws a NullPointerException that the JSONException catch does not handle. Fixing that belongs in a separate change.

The same cleanup runs through sibling code. There, fragment2, transactionGallop, a mislabeled aboutDriveyesFragment, loadCompanyInfo2, body2, id and rq all get descriptive names, and the callers and comments change with them. Since nothing should change at run time, no new test is needed. A build plus a manual walk from one question to the next, checking that the answers and back-stack navigation still work, should be enough.